The rewarded-ad adapter calls the AppsFlyer rewarded-ad singleton through unreadable short names such as k_2.Rl() and b(...). That makes the bridge hard to read and keep in line with the renamed ad manager API that the other ad classes now use. It should call the manager's descriptive API, with behaviour unchanged.

Today AppsFlyerRewardedAdapter gets the rewarded manager through k_2.Rl(). In the constructor it registers an AppsFlyerRewardedListener through a method named only b. In showRewardedAd it sets the placement and forwards it to showRewardedVideo. isRewardedAdReady asks hasRewardedVideo with an empty string. The short names are unclear and tell a reader nothing. The same manager is also being renamed across MediationManager, AdManager and MediationInitializer, to RewardedAdManager.getInstance(), setAdListener and similar names. Leaving this adapter on k_2 would stop it compiling once the old class is gone.

So I switch the import to RewardedAdManager and map each call one to one: Rl() becomes getInstance() and b(...) becomes setAdListener(...). showRewardedVideo and hasRewardedVideo keep their names. I am not changing arguments. The empty placement passed to hasRewardedVideo and the enciphered network name stay as they are, so behaviour is unchanged. It is probably worth checking that nothing else in the project still imports k_2. A test should pin down that construction registers the listener with the manager and that show and ready-checks delegate the same placement strings as before.